The singleton image loader lookup in ImageLoaders does not resolve its types correctly. Continuation comes from the wrong package, and ImageLoader, ImageLoaderFactory and the default-loader fallback are not resolved. The class should compile and still fall back to coil's default loader when no factory supplies one.

Right now the class imports Continuation from app.coroutine rather than kotlin.coroutines. It uses ImageLoader and ImageLoaderFactory without importing them from coil. The final fallback calls ImageLoaderDefaults.create(context). I'll import kotlin.coroutines.Continuation, coil.ImageLoader and coil.ImageLoaderFactory explicitly. For the fallback I'll call coil.ImageLoaders.create(context). It has to be fully qualified, because this class is also named ImageLoaders and a plain reference would point back at itself. Renaming our class would be more disruptive to callers.

The resolution order stays the same. The registered imageLoaderFactory goes first. Then an application context that implements ImageLoaderFactory. Then the coil default. A factory that returns null still falls through. I'll update the comment so it names the new fallback. The companion file that uses ImageLoader gets the same coil.ImageLoader import. A test should check each of the three sources in order, the null fallthrough, and that the factory is cleared after first use so it runs at most once.